The shop-site picker screen in the merchant app has several map problems. The yellow markers are built from an odd numeric hue, so their colour is wrong. The map state is not saved when the activity is recreated in the usual way. Tapping the map can crash the screen when reverse geocoding fails or returns no address. The "my location" layer is never switched on. When no district matches, the district fields can keep stale values from an earlier pick. The screen should show the intended yellow markers, survive recreation, ignore failed lookups, and show the user's location.

Right now ICON_YELLOW is built with BitmapDescriptorFactory.defaultMarker(2.1311653E09F). A marker hue is an angle on the colour wheel, so a value in the billions is not a usable hue. I'll pass the named constant HUE_YELLOW so the marker is actually yellow and anyone reading it sees the intent. For state saving, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that only for persistable activities. In the normal path the single-argument overload runs, and map_shop_site.onSaveInstanceState is never reached. I'll add the single-argument override that forwards to the map view, and keep the existing one unchanged.

The crash comes from onRegeocodeSearched, which dereferences result.getRegeocodeAddress().getFormatAddress() without checking anything. On a network error, quota error or empty result, either the result or the address can be null. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result, its address and the formatted address are all non-null. Checking rCode alone isn't enough, because a successful response can still carry an empty address. Silently returning leaves the previous selection on screen, which seems better than writing partial data. Whether a toast is wanted can come later.

In setUpMap, the location source and the location button are configured, but setMyLocationEnabled(true) is never called. Without it the location layer never turns on, and the LOCATION_TYPE_LOCATE setting does nothing. I'll enable it just before setting the location type.

In the branch that looks up the district by name in districtData, districtCode and districtName keep whatever the previous selection left. If no name matches, those stale values would be submitted for a different place. I'll reset both to null before the loop, so they are only set on a real match. Any code that later reads them probably treats null as "not chosen"; I should check the submit path for that. Tests should cover the following. A reverse geocode with a non-success code, or with a null address, must leave the fields unchanged and not crash. A district name with no match must leave districtCode null. Rotating the screen should keep the map state.